The welfare tab test still runs WelfareFragment inside a bare FragmentActivity, because the main screen was not yet in the build. Now that MainActivity exists, the test should reach the welfare tab the way a user does, through the main screen's tab bar. That way it covers the real hosting, layout and tab switching rather than an isolated fragment.

Right now showWelfare builds a plain FragmentActivity and adds a new WelfareFragment to android.R.id.content with commitNow. The doc comment says this is only because MainActivity was not in the build. That no longer holds. The main activity test and the homepage test already build MainActivity, and the main activity test clicks its radio buttons, so the welfare test should use the same route. I'll build MainActivity, click R.id.third_rb, and idle the main looper so the tab switch and fragment transaction finish. Then I look up R.id.shv_horse from the host.

The return type can stay FragmentActivity, since MainActivity is probably one. The callers and the await on the 12 prize cells then need no change. I have to import MainActivity and fix the doc comment. One risk: the homepage tab is shown first and loads its own server data, so the welfare board lookup must happen only after the click and the idle. The existing 12-cell await should still pin down that the prize images (100006) actually arrive inside the real host.